Several test base classes each carry their own copy of the same view-tree helpers: one finds the view that shows a given text, another collects every visible text. The copies can drift apart. Each helper should exist once, shared by every test base, and the tests should behave as before.

NewsTestBase has a withText(root, text) helper. It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. OldAccountTestBase and ActiveTestBase each have a private find with the same logic. Both also have a private collect that gathers the text of VISIBLE TextViews into a list and does not descend into anything that is not a ViewGroup. All of these classes extend ServerTestBase. Keeping withText in NewsTestBase would leave the other two unable to reach it, so I am moving withText into ServerTestBase as a protected static method. I am also adding a list-returning visibleTexts there in place of collect.

NewsTestBase then loses withText and its ViewGroup import, and the callers in the other bases switch to the shared names. The traversal order and the visibility check must stay exactly as they are. Existing tests that tap dialog buttons or read dialog texts should pass unchanged. Any subclass of NewsTestBase that calls withText still resolves through inheritance, though the subclasses still need a look.